Migrating from an archive fails when the archive contains a plain file directly under server/instances/ (for example a notes file), because reading the archive crashes on it. Such archives should migrate successfully, the stray file should be ignored as an instance, and the other content should be restored.

While reading archive entries, AbstractArchiveDataSource collects server and collector instance names. For each path under "server/instances/" or "collector/instances/" it takes the text between the prefix and the next slash. For a file sitting directly in the instances folder there is no next slash, so indexOf returns -1 and substring throws. The existing comment even says a slash must follow the name. I will skip entries where nextSlash is negative, since they name no instance. I will not make the name run to the end of the path, because that would turn a plain file into a bogus instance. The collector branch has the same flaw and gets the same guard. I will also wrap the read loop in try/finally so the zip stream is closed when the loop ends or throws.

The test builds an archive from a source home that has server/instances/notes.txt. The config I pass probably matters, because its pattern allows a single segment under instances/ and so puts that entry into the archive. The test then migrates the archive into a target home. It should assert that the output reports MIGRATION_DONE_SUCCESSFULLY and that server/conf/dashboards.xml is restored with its content.